Creating a work crashes in the background task. A raw AsyncTask execute() passes an Object[], and doInBackground casts it to Void[], which throws at runtime. Progress callbacks cast Object[] to Integer[] the same way and fail too. The production helper's method names have also been renamed, so the calls here no longer match. Work creation should run through to completion and report its progress without a ClassCastException.

WorkCreateTask extends the raw AsyncTask, so doInBackground receives an Object[]. Casting that to Void[] throws a ClassCastException, because array casts check the runtime component type. generateWork never uses its parameters, so I'll call it with no arguments rather than cast. Probably generateWork's signature has to drop the Void... parameter as well, and I need to check that. onProgressUpdate has the same problem: publishing Integers still produces an Object[]. I'll build a real Integer[] with Arrays.copyOf(values, values.length, Integer[].class). It throws ArrayStoreException if a non-Integer value slips in, and that is acceptable here. Making the class generic would be cleaner, but it would change every caller and the types around them.

The helper's methods are now setPhotoNote, buildWorkInfo and savePageToFile, so I'll update those calls. PageRenderTask gets the same fixes, and ProductionActivity needs its calls renamed too. A test should execute the task without type arguments and check two things: generation finishes without an exception, and progress values reach updateProgress as integers.